The click and activity-result handlers in the dynamic feed fragment still cast every item taken from the adapter's data list to MultiDtEntry. The casts add noise and hide the list's element type. The handlers should read items directly, with no change in behaviour.

Today the onItemChildClick handler fetches an item with DtFragment.this.adapter.getData().get(position), and the comment-result path fetches one with adapter.getData().get(currentCommentPosition); both cast it to MultiDtEntry before using it. The cast is needed only while the compiler sees the list as untyped. The adapter field is probably now declared with MultiDtEntry as its element type, so the cast does nothing. I keep going through DtFragment.this.adapter rather than the listener's own adapter parameter, because that parameter is a raw BaseQuickAdapter and would bring the cast back. The position semantics stay as the comments describe, as an index into the data list that excludes the header. The size check against currentCommentPosition also stays as it is.

The same cleanup belongs in the sibling screens that follow this pattern: FriendListFragment, HomeDetailActivity, MsgFragment with both adapter and headAdapter, and MsgFragment2. Their adapter declarations still need a check to confirm they are typed. Nothing should change at runtime. The main test is that the code compiles without the casts. Beyond that, a child click and a returned comment should resolve to the same entry as before.